Our screen tests confirm a payment's effect on the balance by signing in again as "AA" and reading the ledger balance straight from the accounts service. That checks back-end state, not what the customer sees, and it re-runs sign-in mid-test. We want every payment test to check the balance as the app shows it.

After a payment settles, each test currently calls SignIn.load("AA"). It then asks ServiceLocator.getAccountsService() for account "LT117300000000100011" (JONAS_EVERYDAY in one test) and compares getLedgerBalance() as a double within 0.001. That reaches past the UI into the service layer. It proves the server booked the amount but not that the accounts screen refreshed or formatted it, and it forces a fresh sign-in that the scenario never asked for. I'd rather read the balance the way a user does, through Screens.balances(), keyed by the account's on-screen label "CUR01". I'll compare exact strings such as "2405.55" and "2400.50". That pins the two-decimal formatting too, so trailing zeros must survive.

This touches every payment test that did the sign-in-and-lookup. Each loses its ServiceLocator import, and the expected amounts stay as they were. Screens.balances() itself still needs a look: it must wait for the refreshed list rather than read stale values. The tests that keep using SignIn elsewhere should keep that import.